When the online check-in service, or the arrival and departure service, replies successfully but carries no data, the trip hub shows a blank page. It also saves that empty result over the last good cached page. A reply like that should leave the cache alone. It should show the previously cached page, or the error text when nothing is cached. Users should never lose a useful page to an empty reply.

Today `parseCheckIn` returns a fresh `ArrivalAndDepartureItem` in three cases: a null response, an exception, or missing returnData. `loadCachedCheckIn` does the same for a missing, empty or unparseable cache entry. The `onSuccess` callback already has a fallback: if the parsed item is null it loads the cached "TYPE_ONLINE_CHECK_IN" item. That check can never fire, because parse never yields null. So every success reply is shown and saved, even a bare returnCode with no payload. The cache read has the same flaw, since the error branch after it is probably guarded by a null check that never triggers.

The smallest fix is to make both helpers return null on failure and update their comments, so the existing null checks in `onSuccess` do their job. I could add an "is empty" test on the item instead. But the code already expresses its intent through null checks, and an empty object is hard to tell apart from real data.

`ArrivalAndDeparturePresenter` has the same pattern in `parseItem` and `loadCache`, so it gets the same change. I still need to check every caller of these methods for code that dereferences the result without a null guard.

A test should cover both tabs. After an empty reply, the earlier page is still shown. After the cache key is deleted, the same empty reply shows the error text.